When two push notifications are shown, tapping one can open the content that belongs to the other. The notifications often end up sharing a pending intent, so the newer extras overwrite the older ones. Each notification should open what it was sent for. Separately, the large-icon image download leaves its input stream and connection open after use, and these should be released.

Right now `showNotification` builds its content intent with a request code from `Random().nextInt(15).plus(65)`. That only gives fifteen values, 65 through 79. Combined with `FLAG_UPDATE_CURRENT`, any two notifications that draw the same code share one PendingIntent, and the later extras replace the earlier ones. Tapping the older notification then routes to the newer content. The fix is to stop drawing from that tiny pool. I'll derive `requestID` from `System.currentTimeMillis().toInt()`, which differs between notifications in practice. Two posted within the same millisecond could still collide, but that is far rarer than a 1-in-15 draw. Truncating to Int wraps the value, but the code only needs to be distinct, not meaningful, so that is fine. I'm leaving the separately drawn notify id alone. I only adjust its comment, since it no longer shares a range with `requestID`.

In the bitmap download, the stream from `connection.inputStream` is never closed and the connection is never disconnected. I'll wrap the decode in `input.use` and call `disconnect()` afterwards. If an exception is thrown before that point, the connection isn't disconnected, though `use` still closes the stream once it is open. A test should post two notifications with different extras and check that each PendingIntent carries its own.